The navigation targets override their intent-building hook in two different ways: some as an extension on Intent, some taking the intent as a parameter. External actions also take a constructor argument that nothing needs. We want one consistent hook, and proof that web links still open correctly.

WebBrowserDoNavigate passes null to the ExternalActionDoNavigate constructor. It overrides applyToIntent as an Intent extension that adds CATEGORY_BROWSABLE and sets data to the uri, while its action stays ACTION_VIEW. ModeAdditionDoNavigate already overrides applyToIntent(intent: Intent), so the hook has two shapes. I am settling on the plain parameter form everywhere. An overridable extension member is awkward to call from the base class, and an explicit `intent.` makes each line say what it changes. What the null argument meant is unclear. The base no longer takes it, so the call becomes ExternalActionDoNavigate().

The body keeps its behaviour: it adds the browsable category and sets the data. Setting data on its own is fine here because no MIME type is set. SettingsWebViewDoNavigate needs the same conversion. ModeAdditionDoNavigate loses its clearTop argument and adds FLAG_ACTIVITY_CLEAR_TOP itself. The test should start WebBrowserDoNavigate from the application under Robolectric and check four things on the started intent: the action, the data, the browsable category, and that NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS are set. Those flags probably come from the base class, and I should check that.